The summary email sent at the end of a simulation reads "The simulation ended at1:07." because the time runs straight into the word "at", with no space between them. This looks sloppy to anyone reading the report. It happens in both the faceplate/carina session email and the AV-line session email. Both should read "ended at 1:07."

When the email intent is built, the session fragment assembles emailText by concatenating the sensor summaries with the literal "The simulation ended at" and then holdElapsedTime. The literal has no trailing space, so the elapsed time is glued to "at". The same string is copied into the branch for getIsAvlineBase/getIsAvlinePlus, so the fix is needed in both places. The simplest correct fix is to add the missing space to each literal. Padding holdElapsedTime itself would be wrong, because that value is probably reused elsewhere, and a formatting helper would be heavier than a one-character typo needs. The other sentences in these branches already include their spaces, so nothing else needs to change.

The existing SessionTest currently asserts the broken text "ended at1:07". It has to be updated to expect "ended at 1:07.", including the trailing period, so the test pins down the space and the sentence ending. The AV-line branch probably deserves the same check if a test for it exists.